When the chat service is destroyed, its socket connection stays open. When Android restarts the service as sticky, it passes a null intent, and the service then does nothing instead of reconnecting, so listeners lose chat until they reopen the app. The service's connection should end when the service ends, and a sticky restart should connect again. A test should cover both.

Today ServicioChat.onStartCommand calls intent.getAction() straight away. A sticky restart delivers a null intent, so that call throws a NullPointerException, the catch swallows it, and connect() never runs. onDestroy only calls super, so the socketClient outlives the service. I'll treat a null intent as a reason to connect, the same as the startforeground action, and disconnect the socket in onDestroy. A null action with a non-null intent can still throw and be caught; that path is out of scope here. The null check has to come before getAction(), joined with an or, so the existing action comparison is untouched. Servicio's onDestroy and its NEXT ordering are getting a similar cleanup in the same pass.

In ChatFragmentTest I'll keep the ServiceController that buildService returns, instead of discarding it. At the end of the existing chat test I'll call destroy() on it and wait for "Connection lost." under the "aaaaa" log tag. That pins down that destroying the service actually closes the socket. Then I'll build a fresh ServicioChat and call onStartCommand with a null intent, as a sticky restart would. The test should wait until "Status: Connected" appears twice under the "radioi" tag, proving the null intent reconnects rather than being swallowed. It needs the ServiceController import.